FeedVideoLiveUtils has two public static methods that are both called `a`. One opens the author's live room and the other logs a live event, so call sites like the live button's click handler are hard to read. Each should get a name that says what it does, with no change in behaviour.

Right now `a(Context, Aweme)` opens the live room of the item's author. It returns early when the item is null or not live. `a(Aweme, String, String)` logs an event for that live room and returns early when the item or its author is null. The two are told apart only by their parameter types. `showLiveStatus` calls the logging overload, and so does the live button's click listener, which calls both back to back. At those call sites you cannot tell from the code which one navigates and which one only logs. I'll rename them to `openLiveRoom` and `logLiveEvent`, since those match their doc comments. I'm keeping them as two separate methods rather than merging them, because `showLiveStatus` logs without opening anything.

The method bodies and guard checks stay the same. Only the names and the call sites change: `showLiveStatus` in this class and the two calls in `LiveButtonClickListener`. I still need to search the whole project for any other callers of either `a` overload, because those would stop compiling. Since behaviour should not change, the tests should pin that down: opening does nothing for a null or non-live item, logging does nothing without an author, and `showLiveStatus` still picks the same enter-from string.